The activity code still uses bare numeric literals where Android defines named constants. These include the API-level check that decides between starting a plain service and a foreground service, and the file mode used when saving the favorites files. The same applies to the toast gravity in the station adapter. Readers have to know what 25, 0 and 17 mean. These spots should read in named Android terms while behaving exactly as today.

Today startPlaybackService compares Build.VERSION.SDK_INT against 25 to choose between startService and startForegroundService. onStop opens dr_radio.fav and dr_radio2.fav with openFileOutput(name, 0), and the Javadoc above onStop explains this as "Mode 0 overwrites the file". Each literal has a framework name. API 25 is Build.VERSION_CODES.N_MR1, and mode 0 is Context.MODE_PRIVATE, which an Activity can refer to unqualified. In the adapter, the 17 passed to Toast.setGravity is Gravity.CENTER. Swapping each literal for its constant keeps the compiled values identical. The comparison stays "<=", so API 25 and below still call startService and 26 and up still call startForegroundService, just as the comment there says.

I keep the edit purely cosmetic. I avoid something like Build.VERSION_CODES.O with a "<" comparison, because it would read well but is a different expression to review. The Javadoc on onStop has to be updated so it says MODE_PRIVATE rather than "Mode 0". Otherwise the comment and code disagree. The adapter needs an android.view.Gravity import. Since the values do not change, there is no new behavior for a test to catch. If anything, a check could confirm that the favorites files are still overwritten, not appended, on each stop.